Sharing content into the app breaks on devices older than Android 13. Single and multiple shared files, and probably shared text arriving alongside them, fail to reach the app. Incoming shares should work on every Android version the app supports, not just the newest ones.

When the activity receives ACTION_SEND, it reads EXTRA_STREAM through the typed getParcelableExtra(name, Uri.class) overload. For ACTION_SEND_MULTIPLE it uses getParcelableArrayListExtra(name, Uri.class). Both overloads only exist from API 33. On older devices the call cannot resolve at runtime, so the share path fails as soon as a stream is read. The fix is to use the older untyped overloads. They exist on all levels and are only deprecated, not removed. I could branch on Build.VERSION.SDK_INT or pull in a compat helper, but one plain call covers every version without extra code or a dependency.

The tradeoff is that the untyped call casts unchecked. If a sender puts a non-Uri under EXTRA_STREAM, the single-share assignment or the list loop probably throws a ClassCastException. The existing null checks still cover a missing extra. Other files change too; their impact here is still to be checked. A test should share one file and several files on a pre-33 emulator and a current one, and check that a text-only share still sets pendingSharedText.